The text rotation widget can get stuck. When no last-update time has ever been saved, the rotation never advances. When the item list shrinks, a saved position can point past the end. The widget should rotate on schedule and always show a valid item.

When `${templatePrefix}lastUpdate_$style` is missing, `lastUpdate` falls back to `System.currentTimeMillis()` but is never saved. Every later update therefore takes "now" as the last update, so the elapsed time probably never reaches `interval` hours and the text stays frozen. I will persist that fallback timestamp the first time it is used, and only when the key is absent, so an existing value is never overwritten. I use `apply()` to match an asynchronous write. The stored `currentIndex` is also read raw. If the user removes items after it was saved, it can exceed `itemsArray.length() - 1`, or be negative if corrupted.

I could reset the index to 0 when it is out of range. Instead I clamp it with `coerceIn(0, itemsArray.length() - 1)`, which keeps the nearest valid position. One risk: `coerceIn` throws if `itemsArray` is empty, because the upper bound would be -1. I still need to confirm that the earlier code returns before this point when the list is empty. Tests should check three things: a fresh widget writes `lastUpdate` once and rotates after the interval, an existing timestamp is left untouched, and an index beyond the shrunken list lands on the last item.